The tools tab fragment (ToolsFragment) no longer lines up with the code around it. Its pull-to-refresh and load-more hooks and its calls into the list view use short, unclear names. The news query result types it uses now live elsewhere. The game id and server it reads for the web link now come from the user data helper, not the network manager. The fragment needs to build and behave as before: the same refresh timer, the same callback filtering, and the same web URL with the encoded game id and server parameters.

Today ToolsFragment drives its XListView through methods whose names say nothing. checkRefresh calls listView.a() and stops the timer only when that returns true, and finishRefresh calls listView.b(). The refresh and load-more callbacks it overrides are d_() and e_(). The news query goes through getSessionManager().queryNewsItems and stores the result as SessionManager.QueryResult. onLoaded takes a list of SessionManager.NewsItemResult. When an item is clicked, the web URL is built from getNetworkManager().gameId and serverId.

The surrounding code has moved on. Other classes now implement XListView.IXListViewListener and call topicList.startRefresh() and listView.startRefresh(). NewsListFragment imports NewsItemResult and QueryResult from NewsDbHelper. The praised map is reached through getUserDbHelper(), not getNetworkManager(). This fragment still uses the old names, so it has to follow the same mapping to stay in step. Calling a() and b() would probably no longer resolve, and d_() and e_() would no longer override anything. On the list view, a() becomes startRefresh() and b() becomes stopRefresh(). The callbacks become onRefresh() and onLoadMore(). The result types move to NewsDbHelper. The game id becomes getUserDbHelper().userGameId, and the server becomes getUserDbHelper().userGameZone.

I am keeping this a pure rename and not touching the logic, even where the comments point at quirks. The comments already say that lastRefreshTime is set only on a successful finishRefresh, so the staleness check keeps passing after a failure. They also say that a null query result leaves pendingRequestId at its old value. These belong to a separate discussion, and mixing them into a rename would make a regression hard to trace. The call still goes through getSessionManager(); only the declared result type changes to NewsDbHelper.QueryResult. I still need to check that the manager's queryNewsItems returns that type and that NewsCallback.onLoaded now declares the NewsDbHelper list. If it does not, the @Override on onLoaded breaks. Likewise, the implements clause of the class probably needs to name the new listener interface so that onRefresh and onLoadMore really override.

For the URL, the null and empty guards stay as they are. A missing id is still sent as an empty gameid or server parameter. Both the raw read and the encoded read must switch to the user data helper together. If only one switched, the guard would test one source while encoding the other. The "?" is still appended directly to item.apiUrl, so the assumption that apiUrl has no query string does not change.

Other callers of the old names need a look too. Any remaining user of getNetworkManager().gameId or serverId, of SessionManager.QueryResult, or of the old XListView method names elsewhere will fail the same way. A project-wide search for a(), b(), d_(), e_() on XListView users is worth doing. The import of SessionManager goes away here; it is replaced with NewsDbHelper.

A test should pin down the behaviour the rename must not change. When the refresh interval has passed and startRefresh() returns true, the timer stops. A second onRefresh while one is running is ignored. onLoaded ignores results for a different task id or an empty list, and resets pendingRequestId after a match. finishRefresh calls stopRefresh() and updates lastRefreshTime only on success. For the click path, the weburl bundle value should equal apiUrl plus "?gameid=" plus the encoded userGameId plus "&server=" plus the encoded userGameZone. It should also hold empty parameters when those fields are null or empty.